The pooled query holder in the db package implements two interfaces with unclear names and single-letter methods (b, a, F, Z, J, m, t). Nothing else can use it as an ordinary AndroidX SQLite query or program. It should implement the standard SupportSQLiteQuery and SupportSQLiteProgram contracts, so it can go straight to any API that expects those types and receive bindings from any SupportSQLiteProgram. Binding behaviour must stay the same. Clearing the bindings should also release held strings and blobs, so recycled instances don't hold large values between uses.

Today PooledQuery keeps the SQL string plus parallel per-index arrays: a type code (1 null, 2 long, 3 double, 4 string, 5 blob) and the value arrays for longs, doubles, strings and blobs. The a method replays indexes 1 through count onto another program. The single-letter methods other than a and b record one binding each. A type of 0 matches no case in the replay switch, so that index binds nothing. The logic is sound. What blocks reuse is only the interfaces it implements.

I want to switch to androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram rather than keep a second set of interfaces with adapters. The method bodies already match the AndroidX semantics. b becomes getSql, a becomes bindTo, and F, Z, J, m and t become bindLong, bindNull, bindBlob, bindString and bindDouble. Adapters would only add a layer over code that already has the right shape.

The AndroidX contracts also require two methods that don't exist yet. getArgCount returns count, which is the same bound bindTo uses, so the two stay consistent. clearBindings sets every type to 0 and nulls the strings and blobs arrays. Zeroed types mean a later bindTo binds nothing. Nulling the reference arrays matters because instances go back into a pool keyed by capacity, and a pooled object shouldn't keep a big blob alive. The longs and doubles can stay as they are, since they are ignored while their type is 0. clearBindings leaves count alone. SupportSQLiteProgram is also Closeable, so I need to check that the class has a close implementation.

Every caller of the old methods must move to the new names. Anything passed to the old a method now has to be a SupportSQLiteProgram. The module probably needs the androidx.sqlite dependency if it isn't already there.

A test should cover these points:
- Bind one value of each type, call bindTo on a recording program, and check each index gets the right call and value.
- Check that getArgCount equals count.
- Check that getSql returns the stored SQL.
- Check that after clearBindings, bindTo makes no calls at all.